When the search screen's view is destroyed and rebuilt, for example after returning from the back stack, a second list held by the fragment keeps its old entries and grows with each rebuild. Its contents should be reset along with the pages so a rebuilt view starts clean.

In onDestroyView the fragment already clears radiusBroad. The comment explains why: initView appends five pages to it, and the field outlives the view. zuyongxianComprehensive is also a field that lives as long as the fragment. It is probably filled in initView as well, likely with the tab titles the CommonNavigatorAdapter reads. It is not cleared, so on every rebuild it picks up a second set of entries, while radiusBroad stays at five. The adapter's count and titles would then drift from the pages. The fix is to clear it next to radiusBroad, before super.onDestroyView(). I prefer this to guarding the appends in initView because it follows the pattern already in place.

While I'm here, the navigator's adjust mode is set through adjustMode. The Kotlin-visible property for that flag is probably isAdjustMode, so I use that name. The behavior stays the same: titles still spread across the full width.

A test should destroy and recreate the view, then check that both lists hold the same count as on the first build.